Three things go wrong around app start. In the user-agreement dialog, tapping 《服务条款》 and tapping 《隐私政策》 should each open its own document, which is not reliably the case today. If the user already signed in for the day from elsewhere before this install stored anything, the server refuses the sign-in and the daily sign-in dialog should still appear, but it may not. When returning to the foreground, a hot splash whose ad fails to load should close instead of leaving the user stuck. The main-screen tests should cover all three.

In the first-launch test I check that the agreement dialog appears and that tapping tv_allow stores is_accept_agreement. Nothing checks where the two titles in tv_xieyi lead. To pin this down I read the text as a Spanned, find each title's index, and take the ClickableSpan covering the characters just past that index. I use single() so that overlapping or duplicate spans on a title fail the test instead of being hidden. I call onClick on it and check that the next started activity's "url" extra contains "service" or "policy" as appropriate. That way the test fails if both titles share one link or carry swapped links.

The sign-in case is narrow. The server has already recorded today's sign-in and this install has no stored secret yet. I reproduce it by attaching TestServer and calling getApi().doSign() before launch(), then waiting for the fl_bottom_sign dialog. The current handling probably treats the refusal as "nothing to show" when no secret is stored. I still need to look at that path in the main screen and at how it reads the refused response before changing anything.

For the hot splash, the existing test covers the ad being shown and dismissed. A failed load is easiest to force by making the ad config look unloaded, which means flipping the private static "loaded" field on GMMediationAdSdk through reflection. I restore it in a finally block so later tests see a loaded SDK. Then I build a second FrontActivity from the same intent, advance 100 ms, and expect it to be finishing. I still need to check whether FrontActivity's load-failure callback finishes the activity at all, or whether it waits for a timeout that never comes. The new imports are Spanned, ClickableSpan, TextView and GMMediationAdSdk.